The QR scanner panel calls the scanner and decode-result objects through short, opaque method names: e(), f(), g() and h(). It is hard to tell what the fragment does when the user taps the preview, when it pauses or resumes, or which values go to the listener. The calls should state their intent so the camera lifecycle is readable and easy to check.

Right now QrFragment reads the decode result through result.e() and result.f() and forwards both to resultListener.onResult. On the scanner it checks e() before a tap restarts the preview, calls h() after a 100 ms delay and again in onResume, and calls g() in onPause before super.onPause. The names say nothing. From their use I take e() on the result as the text and f() as the timestamp. On the scanner, e() is the preview-active check, h() starts the preview and g() releases resources. I am renaming the calls to getText, getTimestamp, isPreviewActive, startPreview and releaseResources. I am keeping the control flow as it is, because the camera ordering is already deliberate.

The scanner and result classes have to expose these names. That means those classes probably change alongside this one, and any other callers of the old names need a look. The null check on resultListener stays, so a result decoded before onCreateView assigns it is still dropped. A test should check that text and timestamp reach onResult unchanged, that a tap starts the preview only when it is not already active, and that onPause releases the camera and onResume starts it again.